The generated GraphQL selection objects, including the owned-channel details query selections, build field types through a helper class, CompiledGraphQL, that lives in an internal package outside the chat API module. Its methods have the opaque names `b` and `a`, so nobody reading a selection can tell which fields are required and which are lists. The coupling also ties this module to that internal package. The selection files should express non-null and list wrapping in the form the Apollo runtime supports directly, so they read plainly and depend only on Apollo and the module's own type classes.

Today every required field in OwnedChannelDetailsQuerySelections is built by passing its schema type through `CompiledGraphQL.b(...)`. Every list is built by nesting `CompiledGraphQL.a(...)` inside `b`. So `ownedChannels`, `externalLinks` and `channelUsers` are each written as `b(a(b(X.type)))`. From how they are used, `b` probably wraps a type as non-null and `a` wraps it as a list. The surrounding doc comments agree: they call these lists always present, with required elements. Nullable fields such as `name`, `communityId` and `profileRedirection` take their bare type without a wrapper. The helper comes from `com.valsafen.android.internal.yj`, which has nothing to do with this module or with Apollo.

The need is readability and fewer dependencies. Apollo 3 already offers the `notNull()` and `list()` extension functions in `com.apollographql.apollo3.api`, and they produce the wrapped compiled types that `CompiledField.Builder` expects. Moving to those makes each field type state its nullability directly. It also lets me drop the foreign import. I'm choosing this over keeping the helper and renaming its methods: a renamed helper would still be a second, parallel way to say what Apollo already says. Adding a local alias has the same drawback.

Order matters in the conversion, because the extension calls read inside-out compared with the nested helper calls. `b(a(b(Channel.type)))` becomes `Channel.type.notNull().list().notNull()`. That is a non-null list of non-null channels, and the element's `notNull()` has to come before `list()`. Getting this backwards would turn a required element into a nullable one, or the other way round, and nothing would fail at compile time. Single-level cases are simpler: every `__typename`, `id`, `userId`, `channelId`, the timestamps, the booleans, `notSeenMessageCount`, `channelDisplayName` and `user` just take `.notNull()`. Fields that are nullable today stay unwrapped. The arguments, the fragment type conditions and the `__root` structure are not touched.

This file needs `list` and `notNull` imported from `com.apollographql.apollo3.api`, and the `CompiledGraphQL` import removed. The same rewrite has to happen in the other selection objects that use the helper, such as ChannelUserFragmentSelections, ChannelMessagesFragmentSelections and ChannelFragmentSelections. Each of those imports `notNull`, plus `list` wherever a list field appears. After that, I still need to search the project for any remaining reference to `CompiledGraphQL`. Whether the helper can then be deleted or dropped as a dependency needs a look across the rest of the build.

One assumption needs checking rather than trusting: that `a` and `b` really are list and non-null, and not, for example, the other way round. I'll confirm it against the helper's implementation before converting, because a swap would silently change nullability everywhere.

For a test, I'd compare the compiled selection trees for `__root` before and after the change. Every `CompiledField`'s type should match: a `CompiledNotNullType` where `b` was used, a `CompiledListType` where `a` was used, nested the same way. A more practical check is to parse a sample response for the owned-channels query with these selections. That would show that a missing required field such as `channelUsers[].user` is still rejected, while a null `profileRedirection` or `name` is still accepted. If cache normalization uses these selections, a cache round trip of the same response should also still succeed.